A few spots in the robot code carry noise that hides intent: redundant casts, an array that is allocated and immediately thrown away, and stray parentheses. I want these cleaned up so the code reads plainly. Logging output, wave ordering and bin/guess-factor math must not change.

In `log`, the turn number from `getTime()` is cast to int before going to `%4d`. That cast is pointless: `%d` formats any integral boxed value, and `getTime()` probably already returns a long, so the printed text stays the same. In `getFurthestWaves`, `w` is first allocated at `_enemyWaves.size()` and then replaced at once by `toArray(new Wave[0])`. That first array is a dead store. The result has the same length, so the "scratch space large enough for every wave" comment still holds. I will declare `w` directly from `toArray`, and drop the parentheses around `j` in the inner loop's bound check. The insertion sort itself, including its filter on `isFiringWave`, `status`, `isHit` and `bulletHitBullet`, stays exactly as it is.

The same cleanup covers the `(double)` casts in `BinUtils`. In `indexToGF`, `index` is already a double, so the division is floating-point without the cast. In the index mapping, the clamped double factor already makes the product a double. Tests should pin the documented values: 151 bins, index 75 gives 0 and index 150 gives +1; gf 0.5 gives 112.5 and gf 2 clamps to 150. They should also check that furthest-first wave order and the log line format are unchanged.